The notification repository no longer builds against the current auth and HTTP APIs. The auth provider is now reached through the holder's factory, and a Retrofit response's success is a property rather than a method call. Update the repository so it compiles and behaves as before for fetching settings, updating settings, deregistering the device and marking a notification read. Other repositories are moving to the same access pattern.

NotificationV4RepositoryImpl gets its AuthTokenProvider with AuthProviderHolder.getInstance().authProvider. It reads the outcome of updateSettings, deregisterDevice and markRead by calling isSuccessful() on each result. The holder's entry point now seems to be AuthProviderHolder.factory.getInstance(), and the other repositories being touched (Explore, Friend, Radio, NerV6, PostingV5) all switch to that form. The response types probably expose isSuccessful as a property, as Retrofit's Response does from Kotlin, so the call form is what breaks. I'll use the factory accessor and the property form. A local shim that keeps getInstance() working would leave this file out of step with the rest of the codebase.

Behaviour must stay the same. deregisterDevice still clears "fcm_token" in PreferenceStore only after the call returns, whether or not the server reports success. If the call throws, the stored token stays. makeApiRequest and the token handling are untouched. A test should check three things: each method emits the response's success flag, deregisterDevice clears the stored token on both a true and a false response, and a thrown call leaves the token in place. Other callers of the old holder accessors probably still need a look.